Several names in the app say something other than what they hold. The flag set by the main overlay's screenshot button, and read by the star renderer to save and share the next frame, is called as though it tracked location readiness. The holder of the string resource IDs is called as though it held dimensions. Other names in the activity and the docs panel are also misleading. I want names that match what each thing does, with behaviour unchanged, so the code is not misread.

In onDrawFrame the renderer checks activity.locationReady. When it is set, it reads the pixels with glReadPixels, writes a PNG to the cache dir, opens a share chooser whose title comes from DimenIds.shareChooserTitle, and then clears the flag. Nothing about location is involved. The flag is only a one-shot screenshot request that MainOverlay sets when fourthIconButton is clicked. Anyone reading the renderer would reasonably think it waits for a location fix. DimenIds has the same problem: every use I know of passes it to getString, so it holds string IDs, not dimensions. I'll rename the flag to screenshotRequested and the holder to StringIds. A comment would not fix it, because the wrong name would still appear at every call site.

This is a pure rename, so the capture, the file write, the sharing and the reset on the flag all stay as they are. Every reference has to move with it: the MainActivity field, MainOverlay's click handler, the string lookups in AppSettings, AboutPanel and DocsPanel, and the DimenIds declaration itself, which probably becomes StringIds. While I'm there I'll also give errorDialog, expanded and the selection label fields clearer names. The existing SkyJobsTest screenshot test should keep pinning down the same behaviour under the new name. Clicking the button sets screenshotRequested, and one frame later it is cleared. A non-empty star_mystery_ PNG exists in the cache dir, and a chooser has been started.